The view binding for the P2P account chooser's AccountViewHolder calls a helper with an unclear one-letter name, Utils.e, to bind its account name and number TextViews. It should use the library's readable, named lookup. That makes the binding understandable and consistent with the other bindings being cleaned up the same way.

Today the constructor binds accountNameTV and accountNumberTV through Utils.e, passing the source view, the resource id, a "field '…'" description and TextView.class. From those arguments it is probably a required lookup plus cast. The name says nothing, though, and the letters are not consistent across files. CguDownloadView uses Utils.c for what looks like the same call, and CalculatorFragment uses Utils.b for a cast. I can't map the names by letter. I map each call by what its arguments say it does. Utils.findRequiredView is already called by name in CalculatorFragment, so the named API is available. Here that means Utils.findRequiredViewAsType, with the same ids, descriptions and classes.

Only these two calls change. The ids, descriptions and target fields stay as they are. The sibling bindings across the payment and history screens need the same replacement. That includes IdentityMailUpdateFragment, which calls butterknife.internal.c.e by its fully qualified name. A test should inflate the item layout and check that both TextViews are bound. It should also check that a missing id fails with a message naming the field.